The tile file validation helpers in TileDownloader and TileDownloader2 carry numbered names, isTileFileComplete2 and isTileFileComplete3. The suffixes suggest there are other variants that do not exist, which confuses anyone reading either class. Each helper should have a plain descriptive name, and behaviour should not change.

In TileDownloader, the private method isTileFileComplete2(fileName, zoom, tileX, tileY) checks whether a tile file is complete. It does this by reading a small tail buffer. The download path calls it only after tileCache.tileExists reports that the tile is missing, or that it exists and overwrite is set. TileDownloader2 has the same kind of private check named isTileFileComplete3, called behind the equivalent exists/forceRedownload condition. Neither class has another method with the base name. The numeric suffixes therefore carry no meaning and only make the reader look for siblings. I'm not merging the two into a shared helper. Their bodies differ: one reads the file tail, the other starts from the current time stored as fileAge. Unifying them would change behaviour, not just names.

The fix is a pure rename of both methods to isTileFileComplete, with each one's single call site updated. Both methods are private, so no code outside their class can depend on the old names. The compiler will flag any caller I miss. No logic changes, so the existing download behaviour should stay the same. A simple check is enough: both classes still compile, and an incomplete tile file still makes the download step return false.